Negating a point on a Jacobi quartic curve returns wrong results when the point is in XXYZZ or XXYZZR coordinates. The same wrong result shows up when converting a point that is not already affine into either of these forms. Negation and conversion should give correct points whatever coordinate system the input uses.

Right now `getNegato` handles XXYZZ and XXYZZR points by negating X and then labelling the point "affine" before passing it to `toXXYZZ` or `toXXYZZR`. The coordinates of an XXYZZ point are not affine coordinates, though. Relabelling them as affine makes the conversion read projective or squared values as if they were plain x, y, z. A related flaw sits inside `toXXYZZ` and `toXXYZZR`: when the point is not already in the target form, both read X, Y and Z straight away and assume the input is affine. So an XXYZZR point passed to `toXXYZZ`, or the reverse, gets converted wrongly.

The fix is to make both converters call `toAffine` first, and to have the negation go through affine form: take `toAffine(P1)`, negate it with the affine branch of `getNegato`, then convert back. I could instead write a negation formula for each coordinate system directly. Going through affine is simpler and reuses the affine negation that already works. I still need to check that `toAffine` handles every type, including points already in affine form. Tests should negate a point in each form, check the negation against the affine result, check that P plus its negation gives the neutral element, and cover converting between XXYZZ and XXYZZR.